After I pick a game in the game preference dialog and it is saved, the preference keeps holding the old selection. Reopening the dialog can highlight the wrong option, and any match state left over from an earlier opening carries into the next one. The preference should always reflect what was just saved.

Today, when the dialog confirms a choice, DemoSettings.saveGame is called with the descriptor's key and type. The comment there says saveGame commits synchronously. However, pref.current keeps the GameDescriptor it had before the save, so anything reading it afterwards sees stale data. The simplest fix is to reload pref.current through GameDescriptor.load() right after the save. Because the commit is synchronous, the reload picks up the new values. I prefer this to building a descriptor by hand from the selected key and type, because the stored settings stay the single source of truth.

Separately, keyMatched is a field and is never reset when the dialog is built again. A match from an earlier opening can therefore persist into the next one. I will reset it to false before inflating the view and wiring the radio buttons, so each dialog starts clean.

A test should save a new game and then check that pref.current equals the reloaded descriptor. It should also open the dialog twice and confirm that keyMatched starts false on the second opening.